The ad listener classes override AdListener callbacks named a(), b(), c() and d(). Nobody can tell which ad event each one handles. They should override the SDK's real callback names so that the load, close, open and leave-app behavior reads clearly and stays correct.

PopupAdListener overrides four AdListener callbacks under one-letter names. b() calls activity.loadInterstitialAd(), a() prints "popup ad is loaded", and c() and d() just call super. Its class comment describes the behavior using those letters too. The sibling listeners (HomeAdListener, MainAdListener, InterstitialAdListener) use the same letter names. That means the mapping is consistent: a is loaded, b is closed, c is opened, d is left-application.

I'll rename these to onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication, the names AdListener declares. I'm not adding wrapper methods. The @Override annotations already make the compiler check each name against the superclass, so a wrong guess fails the build. The super calls in the opened and left-application methods have to follow the rename. The Javadoc needs to change as well. The other listener classes get the same rename together with this one. Any remaining callers of the old letter names still need a look.

A test should check that closing the popup ad triggers loadInterstitialAd, and that loading it only prints.